When a single card is added to or removed from a DealtHand, getSuitDistribution keeps returning the shape it computed earlier. The shape should always match the cards the hand holds now, so that shape-based checks run after incremental edits give correct answers.

DealtHand caches suitDistribution and builds it lazily in getSuitDistribution when the field is null. The comment says the cache is cleared by setCards and acceptCards. addCard and removeCard update the suits lists, suitLength and hcp, but they leave the cached distribution alone. So a hand that has been queried once and then edited card by card reports its old shape. The fix is to null the cache in both methods, next to the hcp update, so the next call recomputes it. In removeCard it belongs inside the branch that runs only when the remove succeeds, so removing a card the hand does not hold leaves the cache in place. I could instead drop the cache and always recompute, but clearing it keeps the laziness.

The cache comment should also say it lasts until the cards change, not name two methods. A test should deal a spade-long hand and check that spades come first. It should then swap SA for TENOFHEARTS, leaving five hearts and four spades, and check that hearts now come first.